When the gift page controller is created a second time, the gift type tabs and the gift list stay empty. The page inflates a new view, but tab setup never runs again for it. Opening the gift page with no current user also crashes. Each new instance should build its own tabs and list, and the page should open without a signed-in user.

The isGiftPageInit flag on GiftPageController is static, and initGiftPage only builds the tabs and adapter while it is false. Once the first instance sets it, it stays set for the life of the process. The constructor inflates a fresh giftPageView every time and looks up giftTypePanel and the other views from that new tree. So a second controller holds brand-new views that are never populated. I'll clear the flag in the constructor right after inflating, so it tracks "this view tree is initialized" again. Making the field non-static would be cleaner, but other code may read it statically and that still needs a look. Resetting it keeps the change small, and I'll update the field's comment to match.

Separately, show() calls getCoin() on the result of UserManager.getUserMgr().getCurrentUser() without checking for null. When no user is loaded, I'll skip setting the coin text and leave the rest of show() as it is. A test should create two controllers in turn and check that the second one's tab panel is populated, and call show() with no current user and check that it doesn't throw.